The chat message data-binding classes pass raw integer resource ids, such as 2131558802 and 2131099702, for included layouts and highlight colours. These literals only match one particular build of the generated resource table. If resources are added or reordered, they silently point at the wrong layout or colour, and nobody reading the code can tell what they refer to. They should refer to the named resources instead.

In ChatMessageTemplateBinding, the static INCLUDED_LAYOUTS setup registers "layout_chat_message_reactions" at slot 6 with the literal 2131558802. The highlight branch under dirty mask 0x1c calls setBackgroundColorAnimation with getColorFromResource(rootLayout, 2131099702) and getColorFromResource(rootLayout, 2131100818). The include name string already tells me which layout is meant. The colours are the highlight and plain message backgrounds, so those are R.color.chat_message_highlight and R.color.chat_message_plain. The same three numbers appear in the other chat bindings, along with some others. I'm fixing them all together so every file resolves through com.app.dream11Pro.R and none keeps stale layout, colour or dimension numbers.

I'm importing com.app.dream11Pro.R and using the symbolic names instead of keeping the literals with comments. The compiler then checks that each resource exists, and the ids follow whatever the resource compiler assigns. The behaviour is otherwise the same: same slot indices, same duration 0L, same listener and drawable arguments. A test should inflate the template and check that the reactions include binds. It should also check that toggling the highlight animates between the two named colours.